Looking up an organization's descendants only reaches children and grandchildren. Deeper levels are dropped, and child lists are cut off after 100 entries. A unit with too few children can also come back empty instead of containing at least its own number. Scoping by organization needs every level below a unit, so this lookup should return the unit plus all descendants at any depth. The same fix is wanted in the area manager.

Right now `getAllChildren` appends `getChildren` for the unit and then `getChildren` for each direct child. It calls itself recursively but throws the result away, so it collects only two levels below the unit. The `childrennos.size() > 1` guard sends lists of one or fewer entries to the else branch, which returns an empty string rather than the unit itself. Separately, `getChildren` asks `get` for only 100 rows on page 1, so any unit with more children silently loses some. I'll raise that limit to `Integer.MAX_VALUE`.

The fix is to actually use the recursion. The base case should return `organizationno`, so every call's result starts with the node it was asked about. The caller has already added each child through `getChildren`, so from `getAllChildren(child)` it keeps only the part after `child.length()`, which holds the deeper levels and nothing more. That avoids listing a child twice. A leaf then contributes nothing, and lowering the guard to `> 0` lets a unit with a single child recurse as well. The existing comma trimming stays. `SysareaManagerImpl` has the same code and gets the same change. A test should cover a chain at least four levels deep, a unit with one child, a leaf, and more than 100 siblings, checking that no number is missing or duplicated.